The download button for ROM, root and tool entries posts to a hardcoded server address, so the app cannot be pointed at a different backend, such as a local test server, without editing code. The click handler should build its service URLs from the app's configured server, keep reading the download service's per-file state under its current name, and be reachable from test code.

Today DownloadClickListener picks a post URL from clsId: "0" goes to DownRom, "1" to DownRoot, "2" to DownTool. Each is a literal string holding a fixed host and the path /app/webservice/. Any other value leaves postUrl null. Because the host is baked in, the tests I am writing (RomTabTest, DetailScreensTest, DownServiceTest) cannot aim this listener at their local server. I will resolve each endpoint through ServerUrls.service(context, name) using the same three service names. That way the base address lives in one place that already takes a context, rather than in a new constant per class. The unknown-type branch stays as it is.

DownService's static map of download states is now called downloadStates, not downMainThreadStack. I need to read it here and in ResumeDownloadListener. The null and missing-key check that triggers the "开始下载" toast stays the same. The debug println label can keep its old text. I also make the class public so tests in other packages can construct it. Tests should check that clicking download for each type posts to the configured server's matching endpoint, and that a first download shows the start toast.